The receipt and issue verification tests pass even when downloading a searched document fails to open it by its code. Their fallback taps the first list row, which hides that regression. The tests should require the download itself to open the document.

Right now the helper in ReceiptVerificationTest searches for "PZ 11/2024" from the dialog. It then waits until either a next started activity exists or the list fragment's listView has at least one row. If no activity was started, it calls performItemClick on row 0. Because of that, the test also succeeds when opening by code is broken, as long as the list fills. Tapping a row is a different path, and the test stays green while the behaviour we care about fails. The same pattern is in IssueControlTest.

I am dropping the fallback rather than keeping it with a stricter check. The waitFor should accept only peekNextStartedActivity() being non-null. The test then pins down one thing: after the search, the download alone starts the next activity. The rest of each helper stays the same. ReceiptVerificationTest still builds ActivityDokKontrolPrzyjeciePozycje from the intent it gets, and IssueControlTest still returns that intent.